The EBML parsing classes are written against input and helper types with opaque names such as s_2, F_2 and G_2, and call methods like e, t, b and J. That makes the code hard to read and maintain. They should use the standard Media3 extractor types and method names, with unchanged behavior.

In VarintReader, readVarint takes an s_2 input. When state is 0, it calls input.e(buffer, 0, 1, mayEndSource) and returns -1 if that fails. The method's role is clear, but the name e says nothing about it. The sibling files in app.media.ebml are moving to the Media3 types: ExtractorInput, ParserException and ParsableByteArray. In those files, t becomes peekFully, b becomes getLength, and the scratch accessor e becomes getData. Here, e with the mayEndSource flag matches ExtractorInput.readFully(byte[], int, int, boolean), and its false return on end of input is what drives the early -1. So I swap the import and the parameter type, and rename e to readFully. The variable-length decoding after the first byte stays as it is.

This has to move together with EbmlSniffer, EbmlListener and EbmlReader so every signature agrees. Callers that still pass the old type probably need updating too. A test should check that readVarint returns -1 on an empty input when mayEndSource is true. It should also confirm that a normal varint still decodes to the same value as before.